In the unmarshallers' attributeFromXml methods, any IllegalArgumentException is silently swallowed. That includes one thrown while parsing the value of a recognised attribute, so bad data in a known element is quietly dropped or handed to the superclass. Only unknown attribute names should be ignored. Genuine parse failures should surface.

Today attributeFromXml calls Attributes.valueOf on the node name inside a try. The same try wraps the switch that parses the value, for example through IntTypeMarshaller.instance.fromXmlPrimitive. The catch for IllegalArgumentException exists only to let unknown names fall through to the superclass. But it also catches that exception type when thrown from the parsing of a known attribute's value, and nothing reports it. The cause is that the catch cannot tell where the exception came from.

I declare the Attributes variable before the try, initialised to null, and assign it inside. In the catch, a non-null value means valueOf succeeded, so the exception came from the switch and I rethrow it. Otherwise the name was unknown and the old behaviour stays. Wrapping only valueOf in its own try would also work. Keeping the structure makes the same small edit easy to apply across the many marshallers that share this pattern.

Tests should check that an unknown element still returns to the superclass, and that a known attribute whose parsing throws IllegalArgumentException now propagates it.